The AI's road-planning state on Unit has vague names like tags, groups, targetsList, groupList, hasCombo, bestGroup and findCombos. These names don't say what they hold: planned intersections, longest-road paths, road endpoints, and a possible link between two road paths. That makes the AI code hard to follow and risky to change. Rename them to describe what they mean, without changing any behavior.

In TurnEvaluator, planMoves clears unit.tags. collectPath then adds the target intersection and every intersection along the best paths, skipping duplicates. The candidate filter drops any site more than 4 away that a rival already has in its tags. So tags is really the list of intersections the unit plans to build toward, and I'll call it plannedSites. On Unit, the other fields follow the same pattern. groups holds the longest-road PathSets, since getLongestRoadLength reads the size of element 0. targetsList holds road ends. groupList holds the candidate road paths passed into findCombos. findCombos, in turn, looks for a pair of open paths of size 3 or more that a short link could join. So the renames are longestRoads, roadEnds, roadPaths, hasRoadLink, firstLinkedPath, secondLinkedPath, linkPath, linkedLength, and findRoadLink with getLongestRoads.

This is purely a rename. It has to reach every reader: AiPlayer's constructor and its loops over these fields, the call site in HexBoard that sets the longest roads and calls the link search, and these four spots in TurnEvaluator. Because plannedSites is public, I'll search the whole project for any other uses of the old names. There are no edge cases in the logic, since the order of operations and the duplicate check stay exactly as they are. A test should pin down the behavior. With a fixed board and seed, plannedSites after planMoves should match the old tags, and the rival-conflict filter should remove the same candidates. The project also needs to compile with no leftover references to the old names.